Only a `ComposeActivity` can be passed to `ComposeActivityHost.setComposeContent`, so any other AndroidX activity cannot host the button content. The owner checks on the decor view also go through helpers with unclear names, and one is borrowed from `ButtonRowComponents`. Any `ComponentActivity` should work, and the lifecycle, view-model-store and saved-state owner checks should be clear to anyone reading the code.

Today `setComposeContent` takes a `ComposeActivity`, finds the content root, builds the compose view and sets the content. It then reads three owners from the decor view. Where each one is missing, it tags the decor with the activity under ids 2131230947, 2131230951 and 2131230950. The lookups go through `dk8.a`, `kk8.a` and `ButtonRowComponents.ownerOf`. Their names do not say which owner each returns, and the last one ties this host to an unrelated UI class. From the tag ids and the comment, they are probably the lifecycle, view-model-store and saved-state registry lookups, in that order.

I'll widen the parameter to `androidx.activity.ComponentActivity`. It provides `getWindow`, `setContentView`, and all three owner interfaces, which is everything the tags need. For the lookups I'll use the public AndroidX helpers `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, not keep the opaque wrappers. I still need to confirm that those wrappers read the same tag ids, so the behaviour stays the same. Callers that pass a `ComposeActivity` should keep compiling, since it is probably a `ComponentActivity` subclass. A test should check that a plain `ComponentActivity` gets all three owners set on its decor, and that owners already present are left in place.